The orthography-with-columns screen no longer fits the shared activity base it sits on. The base class now treats the current page index as a plain property. This screen still reads and writes it through separate getter and setter calls, and some of its lookups on the model's page list now need explicit null handling. Sibling lesson screens are being brought in line at the same time. I want this screen to build again and keep exactly its current behaviour: selecting pages, restoring state after rotation, and counting progress.

Right now the activity tracks which page is selected through getSelectedItem() and setSelectedItem(), which come from BaseActivity. It uses them in many places. The item index recycler setup uses them, and so does selectLesson, which ignores -1 and any position at or past mModel.page!!.size. The state restore in setViewModel reads the value under the key "selectedItem". The two orthography adapters get their initial selection from it. updateProgress builds its answered-cell key from it, and onSaveInstanceState writes it back out. Every one of these is a read or a write of one integer.

The sibling activities (GrammarSelectCorrectOptionActivity, SelectCorrectNounActivity, PronounceActivityGrammar) are switching to reading and assigning selectedItem directly. So BaseActivity probably now exposes selectedItem as a Kotlin property. Once that happens, the old call style is at best redundant, and if the explicit accessor functions are gone it does not compile. The cleanest fix is to use the property everywhere: assign it in selectLesson and on restore, and read it everywhere else. I could add local getSelectedItem()/setSelectedItem() shims to avoid touching each call site, but that would leave this screen speaking a different dialect from the rest and hide that it is the same shared state. It is better to match the siblings.

Two other places only compiled because of a smart cast. initItemIndexRecycler(mModel.page.size) and mModel.page[currentItem].singularModel both rely on an earlier mModel.page!! in the same scope having narrowed page to non-null. The siblings now also spell out model.page!! on every access. That suggests the model's page can no longer be smart-cast, probably because of how it is declared or which module it lives in, but I still need to check that. I will add !! at those two sites. The behaviour does not change. If page were null, the earlier !! in the same function would already have thrown, so the new assertions add no new failure path.

The edge cases stay as they are. The -1 and out-of-range guards in selectLesson stay in the same place, with the assignment inside them. The bundle keys stay the same: "selectedItem" for the index, "translatedArray", "statusData[correct]", and "progress". I am deliberately leaving the odd pairing of putSerializable and getFloat for "progress" untouched. It is out of scope here, and the comment describes the pairing. In updateProgress, the key formula is (position + 1) * (selectedItem + 1 + singularModel.size). It must produce the same numbers as before, or previously saved correctAnswerArray entries would stop matching and progress could be counted twice.

The other screens in this feature set are changing in the same way, and a few of those files fall outside this screen. I should grep the project for any remaining getSelectedItem/setSelectedItem callers. I also need to check that the ContentResult generic change made in GrammarSelectCorrectOptionActivity does not also affect how this activity observes its live data.

For tests, I want these pinned down. After rotation, the restored page index matches what was selected before. selectLesson(-1) and selectLesson(page.size) leave the selection and all three adapters unchanged. A valid position updates the property and the orthography, bottom orthography, and item index adapters to the same value. The updateProgress example in the comment holds: position 2 on item 0 with three singularModel entries yields key 12, and a repeated tap adds nothing further.